The two ClickableText previews no longer match the current shape of the `PlaceHolder` and `Message.DeepLink` types they build. The parts preview passes `null` as the last argument of each `PlaceHolder`. The message preview passes the meaningless string "dd" as the third argument of its `DeepLink`. Related screens now treat a link's event as optional. The previews should build cleanly against the current types and show realistic data, with the deep link sample representing the "no extra value" case honestly. Broken or misleading previews slow down UI work on the registration flow.

Both preview functions build sample data by hand. `Preview_ClickableText_With_Parts` creates three `PlaceHolder` values: a tag such as "<<Create profile>>", a JSON payload holding a link and an escaped event object, a display string, and `null` as the fourth argument. `Preview_ClickableText_With_Message` builds a list with an empty `Message.Text` and one `Message.DeepLink`, whose third argument is the literal "dd". The JSON payloads themselves are fine and I am leaving them untouched, typo in "joinig" included, since they are only sample strings.

The surrounding work reshapes these types. In the join screen, `onEmailLinkClick` is moving to accept an `Event?`, so a link's extra data is now something that may be absent. From that I infer that the third parameter of `Message.DeepLink` probably becomes nullable. The fourth parameter of `PlaceHolder` probably becomes a non-null `String`. If so, the parts preview stops compiling because it passes `null`, and "dd" in the message preview is just a placeholder that never meant anything. I still need to check the actual declarations before relying on this.

For `PlaceHolder` I am passing an empty string rather than inventing a sample value. The previews are about how the clickable text is laid out, and an empty value is the neutral default for a non-null field. For the `DeepLink` I am switching to `null` rather than keeping "dd" or some other filler. Once the field is optional, `null` is the honest way to say "nothing here", and it makes the preview exercise the path the join screen now has to handle. An arbitrary string would hide whether `ClickableText` copes with a missing value.

The edge cases follow from this. ClickableText has to render a `DeepLink` whose third field is `null` without crashing, and a click on it should still deliver the link, with a null event reaching handlers like `onEmailLinkClick`. On the `PlaceHolder` side, an empty string must not produce a stray span or a visible artefact. Both previews also start from an empty message (`""` and `Message.Text("")`), so the placeholders alone have to carry the rendering. Other call sites that build `PlaceHolder` or `Message.DeepLink` probably need the same adjustment, and I still need to check them. That includes the view model that now imports `Message`.

The previews compiling and rendering is the first check. Beyond that, a test should build a `Message.DeepLink` with a `null` third argument and confirm that ClickableText renders it and that its click callback fires with the link. A second test should confirm that a `PlaceHolder` with an empty fourth value is replaced by its display text exactly as before.